The watchlist ad state view model, and several other view models, repositories and holders, refer to the lifecycle live-data types through names that are unclear to readers, such as g0_2, A_2, D_2, G_2, z_2 and C_2. Different files use different names for what appears to be the same type, so nobody can tell at a glance what a `stateMachine` parameter is or whether two files share a type. We want every one of these references to use the standard `MutableLiveData` and `LiveData` names. Behaviour must not change; only readability and consistency should improve.

In WatchlistAdStateViewModel, every helper that builds up an ad's UI state takes a `stateMachine` typed as `g0_2<WatchlistEvent>` and queues events on it with `q(...)`. Among these are addDefaultLayoutStates, addFeaturedState, addPriceStates, addDescriptionState and addFooterStates. The public entry points populateStates, addViewTrackingEvent and addAdTrackingState use the same type. The code works, but the type name tells a reader nothing. Other files show the same problem with different spellings. The mutable holder appears as g0_2, A_2, D_2 and G_2, and the read-only view appears as z_2 and C_2. The result is one concept with several unclear names spread across packages.

I want the standard `MutableLiveData` name for the mutable holder and `LiveData` for the exposed read-only view. That is the name Android developers already recognise. It also makes patterns like CollectRatingsViewModel's private mutable state behind a public read-only getter easy to read. One option is a local typealias per file, but that would keep a second name alive and hide the real type. Leaving the file-by-file spellings in place would keep the inconsistency. Using the real name everywhere is simpler and removes the ambiguity.

The calls on the holder stay as they are. This file keeps calling `q(...)`, DeleteAdViewModel keeps `errorMessage.q(null)`, and ViewLayoutHolder keeps `n(...)`. I need to check that those members resolve on the type once the name is `MutableLiveData`, since I am only changing the type reference and not the method calls. If they don't resolve, compilation will tell me immediately.

Because populateStates, addViewTrackingEvent and addAdTrackingState are public, their signatures change for callers. Any adapter or view holder that creates the state machine with one of the old names and passes it in has to move to `MutableLiveData` as well. Otherwise it will stop compiling. The same applies to the other files: ViewLayoutHolder, DeleteAdViewModel, CuratedViewModel, PotentialBuyersRepository, VipImageViewHolder, CollectRatingsViewModel and SimilarAdsViewModel. There are probably more, and I'll search the project for each old name so none is left behind.

The ordering and conditions inside the helpers do not change, and I want to keep it that way. A few details are easy to disturb while editing. addDescriptionState queues `LinesCountChanged(2)` even when the stripped title is blank. addFeaturedState treats a null `selected` the same as false. addCompactLayoutStates queues `OpacityChanged(0.5f)`. addStatusIndicatorState and addDateState can both lead to ShowIcon for the same ad. I am only touching the type references, so these should stay intact, but I'll make sure I don't edit any of those lines by accident.

For tests, the main guarantee is that the project compiles and that callers pass the same object type they did before. Beyond that, a test should pass a `MutableLiveData<WatchlistEvent>` to populateStates with a fixed WatchlistAd and a captured sequence of queued events. It should then assert the order and content of those events, for example that Dismiss comes before ClearAll and that a null `selected` ends in the refresh path. That pins behaviour so a later cleanup can't quietly reorder events. Small checks on CollectRatingsViewModel.viewState and SimilarAdsViewModel.state should confirm that observers still receive values posted to the private mutable holder.